In the members injector for CloudCabinetManageActivity, the names do not match what they inject. The field called repositoryProvider supplies the ActivityNavigator for cabinetNavigator, and managerProvider supplies the CabinetApi for cabinetService. The public static helpers are injectManager and injectRepository, so anyone reading or calling them has to work out which field each one sets. The provider fields, constructor and create() parameters, helper methods and class comment should all be named after the fields they fill. The sibling cabinet injectors are getting the same treatment, so the whole set should read the same way.

Today the injector holds two public providers, repositoryProvider of type Provider<ActivityNavigator> and managerProvider of type Provider<CabinetApi>. injectMembers rejects a null instance with a NullPointerException ("Cannot inject members into a null reference"). It then assigns cabinetNavigator from repositoryProvider.get() and cabinetService from managerProvider.get(). The create() factory and the constructor take the two providers in that same order. The static helpers injectManager and injectRepository each write one field and have no null check. None of this is wrong in behaviour. The names just describe neither the type nor the target, and that makes the class misleading to read.

The fix is a pure rename. I want each name to come from the field it fills: cabinetNavigatorProvider, cabinetServiceProvider, injectCabinetService and injectCabinetNavigator. I could name them after the types instead, such as navigatorProvider or cabinetApiProvider, but field-derived names stay unambiguous across activities whose fields differ. CabinetDetailActivity's injector, for example, fills latticeAddHelper and latticeRepository from the same two types. I keep the parameter order, the order of the get() calls, the null guard and its message exactly as they are, so runtime behaviour is identical. The helpers' local parameter names, manager and repository, do not affect callers, so I leave them. I do update the class comment so it names the new fields.

Because the provider fields, create() and the helpers are all public, anything that refers to them by name breaks. This probably includes component wiring or other generated code that calls injectManager or injectRepository, or that reads repositoryProvider or managerProvider directly. Those call sites still need a look, and they need updating alongside this class and the sibling injectors being renamed in the same pass.

A test should check three things. First, injectMembers sets cabinetNavigator from the navigator provider and cabinetService from the CabinetApi provider, not the other way round. Second, a null instance still throws the NullPointerException before either provider's get() is called. Third, injectCabinetService and injectCabinetNavigator each set only their own field.